Center-style membership popups (style 3) from the server ignore their bottom content and always open as a plain center dialog, while bottom-style popups already honor it. A center popup with, for example, an "I agree" confirm should show its bottom content.

`resolveDialogType` maps style 2 to `BOTTOM_CUSTOM` or `BOTTOM` depending on `vm.getHasBottomContent()`. It maps style 3 straight to `TYPE.CENTER`, and its comment even says it never returns `CENTER_CUSTOM`. A center popup that carries bottom content therefore gets the plain center type, and its confirm area is probably dropped. The fix is to mirror the style 2 branch. Style 3 with bottom content becomes `CENTER_CUSTOM`, and without it stays `CENTER`. Inside the branch, `vm` is non-null for the same reason the style 2 comment gives, so the call needs no extra null handling. A null vm or null style still falls to `else` and gives `BOTTOM`. I also need to rewrite the method comment so it stops saying `CENTER_CUSTOM` is never returned.

Until now `CENTER_CUSTOM` was never produced here. I still need to check that `showDialog` actually handles that type, using the config from `buildConfig`, before relying on it. A Robolectric test should follow the callers' path. It parses a style 3 popup with a title and `bottomConfirm`, passes `resolveDialogType` and `buildConfig` into `showDialog`, idles the main looper, and asserts that the latest dialog is showing.